The response handlers, AddConcernCallback among them, extend a base class named only `x` in com.loopj.android.http and override two methods both named `a`. It is hard to tell which override handles success and which handles failure. They should build against the library's readable text-response handler and callback names, so each handler's intent is obvious to anyone reading or changing it.

AddConcernCallback extends `x` and overrides two methods called `a`. One is `a(int, String)`, which logs, closes the dialog and parses the reply. The other is `a(int, Header[], String, Throwable)`, which logs `error.getMessage()` and shows the "请求失败，请重试" toast. Only the log text and the parameter lists tell them apart. Other handlers across the app have the same shape: EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the Journey handlers, CustomerInfoHandler, SendMessageResponseHandler and JobResponseHandler. So I want them all moved to one base class at the same time, not some now and some later.

I change the import and the superclass to TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the signatures and bodies. Adding a local adapter class that maps `a` onto named methods would only hide the unclear name, so I don't. Every `@Override` has to match the real methods of TextHttpResponseHandler, or the build fails. That check stands in for most of the testing. One thing stays as it is: onFailure still dereferences `error`, so that remains to be looked at. I still need to check the files not yet touched for any remaining `x` references. A quick test should confirm that a successful reply reaches onSuccess and that a failed one shows the toast.